When conversation loading in SMSManager is cancelled, the conversations cursor is left open instead of being closed, and it may also stay open when the query returns no rows. Cancelling a load should stop the work, release the cursor and still skip onConversationsLoaded.

Today the loader queries content://sms/conversations and walks the cursor c. When running turns false, either at the top of each pass or right after a conversation is added to retItems, the method simply returns. That skips whatever closes c, so each cancelled load leaks a cursor. The guard c.getCount() > 0 probably causes a similar leak for empty results, since the close likely sits inside that block. I will drop the count check, because moveToNext already handles an empty cursor, and turn both early returns into break so control reaches the normal cleanup.

Using break instead of wrapping everything in a new try/finally keeps the change small. It does mean I need to check three things. First, the second break must leave the outer while and not some inner loop. Second, cur and unreadCursor must still be closed when breaking. Third, the code after the loop must check running so onConversationsLoaded is not called once cancelled. A test should cancel mid-load and with an empty provider, then assert that c is closed and the callback never fires.